The daily check-in screen can crash in several situations. Opening it, or tapping a date, when no user is signed in fails. A day-records response without a "record" array is not handled. On devices whose locale writes decimals with a comma, showing the total play time in hours crashes. The screen should load quietly without a signed-in user and skip the network requests. A missing record list should be treated like an empty one. The hours summary should show the rounded one-decimal value whatever the device language.

Right now the date-change listener and the setup code both call MyApplication.getCurrentUser().getToken() directly, to run queryTasks and queryClock. If no user is set, that throws before any request goes out. The handler for the day-records response guards with "null != jsonRecords && length < 1". That exits early only for an empty array. A null array falls through to the parsing below, which probably dereferences it. The play-record summary turns minutes into hours by formatting with "%.1f" and parsing the string back with Double.parseDouble. String.format uses the default locale, so in locales with a comma decimal separator it produces something like "2,5", and parseDouble throws NumberFormatException.

For the user checks, I wrap each request in a null check on getCurrentUser() and skip the call. The calendar and the rest of the setup still run, so the screen opens. A login redirect would be a bigger behaviour change than this fix calls for. For the records, I flip the condition to "null == jsonRecords || length < 1". Null then takes the same early return as an empty array: no redraw, and existing map entries stay. For the hours I drop the string round trip and use Math.round(value * 10) / 10.0. Passing Locale.US to format would also work, but doing the arithmetic avoids the formatter entirely. Durations are non-negative, so half-up rounding here behaves as intended, for example 150 minutes gives 2.5.

Tests should cover these cases. Opening the screen and changing the date with no current user must not crash. A response missing "record" must return without a redraw. With a comma-decimal locale such as German set as the default, 150 minutes must still show 2.5 and 100 minutes 1.7.